The exception type for RTMP failures is called PlayerException2. The name says nothing about what it carries, and it is easy to confuse with PlayerException. It should get a name that says it is the RTMP-layer failure, so that the tests and the catch sites read clearly.

Today PlayerException2 is an IOException that holds a DecoderError kind and a recoverable flag. RtmpAddress.parse throws it for a non-rtmp scheme and for a missing path. ProtocolUtils throws it for protocol, overflow and handshake failures. RtmpDataSource throws it for a nonzero position and for reads after close. Guards wraps it into PlayerException, and the error mapper and the predicates pick it out of cause chains. The "2" suffix hides all of that. The name RtmpException matches what the type is, so this is a plain rename with no change in behaviour.

Every reference has to move with the type: the imports, the instanceof checks, the casts, the local variable name in PlaybackErrorMapper, and the doc comments. The comment in failureKind should also say ExoPlayerSession. The test should still pin down that parse throws the renamed type with INVALID_SOURCE for "rtmp://host/live" and NETWORK_PROTOCOL_UNSUPPORTED for an rtmps address. I still need to check other callers, such as reflection or string-based lookups, that may name the old class.